ExpandedIndexAdapter and its sibling Gson adapters still implement JsonFieldResolver and take a FieldNameWriter. The shared contracts they use elsewhere have moved to other types in the o package. The adapters need to compile against those types and keep their existing null round-trip behavior.

Right now ExpandedIndexAdapter extends TypeAdapter and implements JsonFieldResolver. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter, and stores them in fields. The adapter's own logic only touches those collaborators through the stored fields. So the fix is to switch the declared types: implement CallbackRegistry2, type the name writer as JsonKeyWriter, and import CallbackRegistry2, FieldIdReader and JsonKeyWriter from the o package. I keep the field and parameter names (fieldNameWriter, nameWriter, control) so the method bodies can stay as they are.

JsonKeyWriter probably has the same methods FieldNameWriter had, and CallbackRegistry2 probably declares what JsonFieldResolver did. Both still need checking against the methods this adapter calls and overrides. Every caller that builds these adapters must now pass a JsonKeyWriter. The same edit applies to the sibling adapters, such as DatabaseRegistrarAdapter and CrashlyticsRegistrarAdapter. A test should confirm that null still writes as JSON null and reads back as null.